The round-end check still uses the old field names on the game context (result, resultDelay, and lives on the player). The shared state now calls these phase, turnTimer and health. The check needs to use those names so that it keeps deciding wins and losses and still waits 24 ticks before the outcome takes effect.

StartCheckAction.run first returns early if context.result is non-zero, so the round is only settled once. It then sets result to -1 for a loss and to 1 for a win, and puts 24 in resultDelay. A loss is when board.timeLeft is at or below zero, or when the player is dead with lives at or below zero. A win is when exactly one unit remains in board.units. The shared context and player types are probably being renamed in other files: result becomes phase, resultDelay becomes turnTimer, and lives becomes health. This class has to follow those names or it will not compile.

I am keeping the logic exactly as it is and only switching to the new names: the guard, both conditions, the -1 and 1 values, and the 24-tick delay. I will also update the class comment so it refers to phase. I still need to check that nothing else writes phase for other purposes, because any non-zero value would block settlement. I also need to confirm that health on the player has the same meaning lives had, since the loss test now compares health against zero. A test should cover timeout giving -1, a dead player with no health giving -1, a single remaining unit giving 1, turnTimer set to 24 in each case, and no change when phase is already set.